The lifecycle callback manager only forwards Activity and configuration events if someone remembers to attach it to the Application first. Once it has attached, it never attaches to a different Application. Under Robolectric every test gets a fresh Application, so from the second test on, registered callbacks stop hearing anything. The manager also keeps its own "top activity" list alongside the one the base module already has. Registering a callback should be enough to receive events for the current Application, with a single source for the top Activity.

Today AndroidCallbackManager exposes a public attach(application) guarded by a plain boolean. The first call registers it for activity lifecycle and component callbacks, and every later call returns early, even when it is given a different Application. registerAndroidCallback never attaches on its own, so delivery depends on some start-up code calling attach beforehand. Alongside this, onActivityCreated and onActivityDestroyed maintain a list of WeakReference<Activity> that backs topActivity, and IAndroidCallback's default topActivity reads from it. That is a second tracker next to the base module's getTopActivity().

I want registration to be the only entry point. registerAndroidCallback will call attach(AppGlobal.application) first, and attach becomes private. The guard will remember which Application it attached to instead of holding a boolean, so a new Application instance gets the callbacks while repeat calls for the same one do nothing. Because every registration now goes through attach, I'll make it @Synchronized so two registering threads can't both pass the identity check. I'll drop the activity list and topActivity from the manager and point IAndroidCallback.topActivity at getTopActivity(). Keeping the list and only fixing the guard would leave two trackers that can disagree.

Callers of the old public attach and of AndroidCallbackManager.topActivity will need updating. I should also check that AppGlobal.application is set before any module registers a callback, probably by its startup initializer. A Robolectric test should reset androidx.startup between tests, set up the activities and drive the bridge's script actions. It should confirm the replies arrive and that finishAll finishes every open activity in each test, not just the first.